The driver assistant screen keeps its three tiles (licence, insurance, access to city) in fields named bt1, bt2 and bt3. The shared click listener tells the tiles apart by comparing against these fields, so reading or editing it means remembering which number goes with which tile. This is easy to get wrong when tiles are added or reordered. The fields should have names that say which tile each one holds. The behaviour must stay exactly the same: each tile opens the same screen it opens today.

In onCreateView the fragment inflates activity_driver_assistant. It looks up three RelativeLayouts by R.id.license, R.id.insurance and R.id.access_to_city and stores them in bt1, bt2 and bt3. One anonymous OnClickListener is attached to all three. It checks the clicked view by reference equality against those fields and starts LicenceActivity, InsuranceActivity or AccessToCityActivity. The comment above the listener warns that a tile wired to it without a matching branch does nothing on click. That is exactly the mistake the bt names make easy, because nothing ties "bt2" to insurance except the findViewById line.

I'm renaming the fields to licenceLayout, insuranceLayout and accessToCityLayout, after the layout ids they hold. I considered two other fixes: switching on v.getId() against the R.id constants, or giving each tile its own listener. Either would remove the need for the fields in the dispatch. Both would change how the listener works, though, and I want a pure rename with no change in behaviour. I'm keeping the single listener and the reference comparisons, so the existing comment stays accurate. The fields are private and only used inside this method, so I expect nothing outside the class to need updating. A quick project-wide search for other references is still worth doing. "licence" and "license" are mixed here: the id is license and the activity is LicenceActivity. I follow the activity's spelling for the field.

No logic changes, so the useful test is a UI check that clicking each tile starts its matching activity: license goes to LicenceActivity, insurance to InsuranceActivity, and access_to_city to AccessToCityActivity. That pins down that no branch got swapped during the rename.